In the release restriction screen's setup code, the SearchView bound to the restriction search field is held in a local variable called `vehicleSearch`. That name is misleading because the view searches restrictions, not vehicles. The variable should be named to match what it does, so the setup code reads correctly and doesn't confuse later maintainers. Runtime behaviour must not change.

Right now the setup method finds `R.id.release_restriction_search` and stores it in a local `SearchView` named `vehicleSearch`. It then attaches an `OnQueryTextListener` whose submit handler calls `filterRestrictions(query)`, plus an `OnCloseListener` that restores the full list. The view, the resource ID and the filtering all concern restrictions. Only the variable name says vehicles, probably carried over from a similar vehicle screen. The activity also implements a vehicle-related interface, so a stray "vehicle" name here makes it easy to think this search filters vehicles.

I'll rename the local to `restrictionSearch`, which matches the resource ID and the `restrictionsRecycler` field next to it. The variable is local to the method, so the only places to update are its declaration and the two listener registrations. No layout IDs, fields or other files refer to it. Nothing about listener wiring or filtering changes, so no new test is needed. The code just has to compile, and the existing search and close behaviour should work as before.